In the water pack activity, the local broadcasts "filldata" and "fillexistdata" are each sent through a named Intent variable that is used only once. This adds noise. The sends should be simplified without changing what they do, matching the cleanup in the sibling background and sticker pack activities.

Right now, in two places in SENAWaterPackActivity, the code creates an Intent, stores it in refreshCounterIntent, and passes it once to LocalBroadcastManager.getInstance(SENAWaterPackActivity.this).sendBroadcast. The first place sends "filldata" when AppUtils.selectedCategory is not null. The second sends "fillexistdata" after a successful download, once progressDialog.dismiss() and the success toast have run. The variable names don't describe anything, and nothing else in these blocks reads them, so I can pass each new Intent straight into sendBroadcast. That matches the one-line sends used in SENABGPackActivity and the inlined Unzipper call.

The action strings, the context, the selectedCategory guard, and the order after the toast all stay the same, so receivers should see no difference. The one thing to check is that refreshCounterIntent isn't referenced later in either block. A test would only need to confirm that each broadcast still fires with the same action and under the same conditions.